When a user taps a production's media item in the list and the device has no app that can open that file type, the app crashes. Tapping should fail quietly, leaving the list usable, with the failure recorded in the log for diagnosis.

In the adapter's convert method, the click handler builds an ACTION_VIEW intent. It derives the MIME type from the file extension through MimeTypeMap, sets it with the parsed URL, and calls activity.startActivity directly. If nothing on the device handles that data and type, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the whole app goes down. getMimeTypeFromExtension can also return null for unknown extensions, which probably makes a match even less likely.

I'll catch ActivityNotFoundException around the startActivity call and log a warning with the URL, using Log and TAG. I still need to confirm that the class already imports Log and declares TAG. The other option is to check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that. A test should fire the click with an unhandled extension and assert there is no crash.